The filter sheet in the inspiration screen works, but every place that reads a sort or sub-category chip has to cast the entry it gets from the sub-tag list to LinkList. The list's contents are never type-checked, so a wrong entry would only fail at runtime, and the casts make the chip-building, selection and clear-all code hard to read. I want the sub-tag list to declare that it holds LinkList entries, and this screen to use them directly with no casts. Chip text, selection, sort value and clear-all must behave exactly as they do now.

This screen reads sub-tag entries in several places. It builds the sort value from `subCategoryTagList.get(0)` at `checkedPosition` when `sort_boolean` is set. The chip adapter sets each chip's text and selected look from `getLink_url()` and `isSelected()`. The click listener toggles selection, clearing the previously checked entry. `clearItems()` unselects every entry. Each of these reads wraps `getSubTagsList().get(...)` in a `(LinkList)` cast, so the element type of `getSubTagsList()` is evidently not LinkList as far as the compiler knows.

The real problem is in the category model, not this file. Its sub-tag list is probably declared raw or with a looser element type. Each caller has to assert what it expects and only finds out it was wrong when a ClassCastException is thrown. The fix belongs where the list is declared: give the field, getter and any setter or builder the LinkList element type. The casts here then become redundant and should go. That model change lives in another file. I also need to check how the list is filled, from JSON parsing or wherever entries are added, so that only LinkList objects go in and the typed declaration compiles cleanly.

I could keep the casts and only tidy the call sites, or add a small helper in this activity that fetches and casts an entry. Both leave the list untyped, so the guarantee still only exists at runtime, and any other screen using the same model would keep its own casts. Typing the list once means the compiler checks every producer and consumer. Removing the casts here is then a purely mechanical follow-up. Other users of `getSubTagsList()` elsewhere probably carry the same casts, and I should look for them while I'm at it.

Behaviour must not move. `checkedPosition` indexes into the sort group, which sits at index 0 because it is added before any sub category. It is still only read when `sort_boolean` says a sort chip is chosen. In the click handler, the `checkedPosition != -1` guard before clearing the old selection stays as it is. In the branch where the same chip is tapped again, the code still clears the entry at `checkedPosition` and drops `sort_boolean`. None of these bounds or conditions change. Only the static type of the expression does, and the runtime objects are the same LinkList instances as before.

One edge case needs thought. If anything today puts a non-LinkList object into a sub-tag list, the new declaration will refuse to compile at that producer. Before, the problem only surfaced at runtime, when an entry was read and cast. That is the point of the change, but I have to fix any such producer rather than loosen the type again. I should also check that no code relies on the raw list to store mixed entries, for example headers.

A test should pin down the observable behaviour around these reads. With a sort group whose chip has `getPrivate_img()` equal to the current sort-by value, the sort string should be that chip's `getLink_url()` upper-cased with spaces turned into underscores, so "price low to high" gives PRICE_LOW_TO_HIGH. Selecting one chip and then another should leave only the second selected. Tapping the selected chip again should unselect it and clear `sort_boolean`. `clearItems()` should leave every entry in every group unselected. Chip text should match each entry's `getLink_url()`.